The process-wide video cache provider is typed against classes with unclear short names rather than ExoPlayer's own cache API, so the cache it hands out can't be passed straight to standard ExoPlayer code such as cache data sources, and nobody reading it can tell what it builds. It should create and return ExoPlayer's disk cache with a least-recently-used size limit, through ExoPlayer's cache interface. Behaviour must stay the same: a single shared instance, 500 MiB of the configured size left unused, and null when the folder is already in use.

Today SimpleCacheProvider keeps a static simpleCache of type p_2. createSimpleCache builds it from the folder and an m_2 sized to cacheSizeBytes minus 524288000 bytes. If that difference is zero or less, the size becomes null and 0 is passed instead. An IllegalStateException is caught and logged as "folder is using", and the method returns null. getSimpleCache returns an a_2 and does a second read under a lock so that two threads don't both build one. From how they are used, p_2 is probably the disk cache, m_2 an LRU evictor and a_2 the cache interface, but the names make that unclear and they don't line up with the ExoPlayer types the rest of the player works with.

I'll switch to ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor and Cache, and keep the logic as it is. The static field and createSimpleCache stay concrete SimpleCache. getSimpleCache returns the Cache interface, which is what callers building data sources need. I'm not changing the size arithmetic, the zero fallback, the null-on-exception contract or the locking. Callers of getSimpleCache that took a_2 still need checking against the new return type. The folder itself now comes from BandwidthMeter's Builder, which takes VideoCacheConfig's external "mp" folder instead of "video_cache" under the cache dir. The new CacheConfig gives 1 GiB as the app's size, so this provider's subtraction matters there.

Tests should pin down a few things. With 1 GiB the evictor gets 1 GiB minus 500 MiB. With exactly 500 MiB or less it gets 0. Repeated getSimpleCache calls return the same instance. A second construction on a folder already in use probably throws IllegalStateException inside SimpleCache; that case should yield null and leave simpleCache as it was.